The diary query builder's ordering methods have misleading names. The method that takes the ORDER BY column names is named as if it set WHERE arguments. The method that takes their sort directions is named as if it set columns. The single-column pair has the same problem: one reads like it sets a table name.

Every diary list, timeline, calendar, search and sync query calls these methods, so anyone reading the sorting code can misread it. For example, "oh" and "sa" look like bind values.

I want names that say what each method does, with sorting behaviour unchanged.

In DiaryListLoader, each query method builds its diary query the same way. It sets the where clause, then calls setWhereArgs with "oh" plus either "sa" or "ua", then calls setColumns with "DESC" plus either "DESC" or "ASC". Which pair it uses depends on getDiarySortDateType and getDiarySortType. The comment near the first block already explains that the intent is ordering: pinned diaries first, then by show time or update time, descending when the sort type is 0 and ascending otherwise. The code only makes sense because of that comment. Read on its own, setWhereArgs("oh", "sa") looks like it binds two values into placeholders in whereClause, and those where clauses are built with String.format and have no placeholders at all.

The cause is the builder's public method names, not the logic. The first method takes column names for ORDER BY. The second takes the matching directions. The single-column callers elsewhere use setTableName("sa") followed by setOrderColumn("DESC"), which is even further from what happens: "sa" is a column and "DESC" is a direction.

I plan to rename the four methods on the builder so their names state their roles: order-by columns, order directions, and the single-column forms of each. I will keep the existing shape, with two parallel argument lists and chaining that returns the builder. That keeps every call site a one-to-one substitution.

I considered adding comments beside each call, which is effectively what has been happening. That doesn't scale across this many repeated blocks. I also considered a single method taking column and direction pairs. It would be clearer, but it would turn a mechanical rename into a rewrite of every call. Deduplicating the repeated sort block in this class is also tempting, but it is a separate change.

Some edge cases carry over unchanged. The two lists are positional, so "oh" always pairs with the first direction and "sa" or "ua" with the second. The renamed methods must keep that pairing and must not reorder or validate differently.

Elsewhere, a builder is reused: a two-column order is set for the pinned query, then the single-column pair is called on the same object for the unpinned query. Whatever the builder currently does with leftover two-column state in that case must stay exactly as it is. I need to check whether anything, including subclasses such as DiaryQuery2, uses setTableName for a real table name before I rename it. If something does, the order-column role needs its own name, and the table-name method stays.

Every caller has to move together, or the build breaks. That includes the list presenter, both timeline presenters, the group presenter, the calendar presenter, the WebDAV sync manager and the builder class itself. Any further callers will turn up once the old names are gone.

A test should pin down the generated ordering. With columns "oh" and "sa" and directions "DESC" and "ASC", the ORDER BY lists oh before sa with those directions, exactly as before. The single-column form should order by "sa" in the given direction. A test of the loader's branches should confirm that sort date type 0 selects "sa" and any other value selects "ua". It should also confirm that sort type 0 gives DESC for the second column and any other value gives ASC.